The ride details screen no longer builds against the updated shared trip and view-model APIs. The helper that builds the trip details intent has moved. The ride details state variant for "open the trip" has been renamed. Resetting the loading state at the end of setup now belongs to the view model. The screen should compile again and behave as before: tapping through to a trip opens its details, and loading is cleared once the ride query is set.

Right now the activity imports the top-level `createTripDetailsIntent` from the `trip` package. Its `when` over `RideDetailsState` matches `TripState` to call `openTrip`. At the end of the intent-reading setup it calls its own `setLoading(false)`. The shared code now exposes the intent builder on `TripIntents` in `app.trip`, and the trip variant is `TripState2`. So I swap the import and the call site and rename the branch. The `when` has to stay exhaustive. `DetailsState`, `ErrorState` and `EmptyState` keep their existing handling, and `openTrip` keeps its early return for a null uuid.

For loading, I call `viewModel.setLoadingFlag(false)` instead of the activity's `setLoading`. Other screens still call `setLoading` from their busy observers, so the activity method still exists. Going through the view model probably makes its state the single source, so observers see the reset and a later busy emission cannot contradict a view-only change. I should check that the activity does observe that flag; otherwise the spinner stays up.

The same API sweep touches many other screens: `busy` becomes `busy2`, and trip uuid access and support intents change. Any remaining callers of the old names in this module still need a look.

Tests should pin down three things. A `TripState2` emission with a uuid starts trip details for that uuid. A null uuid starts nothing. After setup the view model reports not loading.